The picture-commit screen has two rough spots. If the phone is offline when the user taps commit, the user should get the message "网络连接失败，请检查网络设置" and the commit button should come back so they can try again once they are online. Today that retry path is probably not guaranteed. Reopening the screen for a task already submitted downloads the earlier screenshot, and when that download fails the screen should still open with a usable photo grid instead of breaking. Both cases should be covered by tests.

The existing commit test logs in a user, opens the screen for task 102, picks a picture and taps commit. It then checks that the button disables, later re-enables, and that the "请先领取任务" toast appears without the activity finishing. Nothing covers the offline case. I suspect the button may be disabled before the network check runs, which would leave it stuck. I want the offline check to leave the button enabled and show the network-failure toast. The activity code still needs a look to confirm where it disables the button relative to that check.

For the test, I take the ConnectivityManager from the activity and save its current active NetworkInfo. I clear it through the Robolectric shadow, tap commit, and assert the toast text and that the button is still enabled. Then I restore the saved info so the rest of the existing test runs as before. Restoring matters because the later assertions expect a real request to go out.

The second case is a user who receives task 101, commits a picture and waits for the activity to finish. They then reopen the screen. Reopening downloads the earlier screenshot into a "download_images" folder under the cache dir. To force that download to fail without touching the network, I create a plain file with that name, so the folder cannot be made. The test then only asserts that the reopened screen's GridView reports one item. The screen must not crash or come up empty. The download code probably needs to catch that failure and still build the grid. I will check how it handles a missing folder.